Splitting a packet's payload into per-picture tiles quietly overwrites entries in the list of picture offsets it is given. Callers that reuse that list, or pass a read-only one, get wrong offsets or a failure. The tiles should stay the same, with the input list left untouched.

Right now the loop takes each tile's start from `pictures.get(i)`, or 0 for the first. It computes `end`, pulling it back to a preceding sequence header or GOP start code when one comes before the next picture. Then it writes that `end` back into `pictures` at `i + 1` so the next iteration starts there. The tiles come out right, but the offsets list is used as scratch space. Anyone holding that list afterwards sees adjusted boundaries instead of picture start codes. If the list is ever immutable, `set` would probably throw.

I'll keep a local `start` that begins at 0 and is set to `end` after each tile is added. That gives the same boundaries, including the header/GOP pull-back, without writing to the input. The end-of-data case for the last picture and the empty-list early return stay as they are. I should check how the header and GOP search uses its bounds, to confirm nothing relied on the changed entry. A test should check two things: the tile ranges and frame types match the old behaviour for payloads with and without GOP or sequence headers between pictures, and the `pictures` list is unchanged after the call.